The income statement and the dashboard round money to whole units. When sales, discounts, other income, beginning inventory, purchases or ending inventory carry cents, such as a sale of 900.45 or stock at 50.15, the totals drop the fractions and the figures come out wrong. Gross profit, net income and the printed income statement then disagree with the ledger. All of these figures need to keep their cents so that every reported amount adds up exactly to the cent.

In the income statement code in MainActivity, each aggregate query for gross sales, sales discount, other income, beginning inventory in and out, purchases and ending inventory is read with getInt(0) inside a do/while over its cursor. SQLite returns the summed debit, credit or cost totals as REAL when the stored values have fractions. getInt truncates toward zero, so 900.45 becomes 900, and the cents are lost before any arithmetic runs. The later subtractions then inherit those errors, and they add up across the statement.

The fix is to read each value with getDouble(0). The variables these values are assigned to probably need to be doubles already, or they need to become doubles, for the cents to survive. I still need to check their declarations and the formatting that produces the two-decimal strings. I could instead store amounts as integer cents, but that would change the schema and every writer. Since the columns already hold decimals, reading them as doubles is the smallest correct change. Dashboard has the same getInt pattern for sales, other income, discount, the two beginning inventory figures, purchases and COGS purchases, so it needs the same treatment or the two screens will disagree. Empty periods still behave as before, because a NULL sum reads as 0 either way.

Tests should use fractional amounts, for example 600.75, 1000.5, 60.25 and 50.15, and assert the exact two-decimal outputs. On the dashboard that means sales, COGS, expense and net. For the March period statement it means net sales of 860.25, COGS of 300.90, gross profit of 559.35 and net of 449.00.